Expired client rewards and promotion history are still treated as valid. A reward whose expiry date has passed, for example one that ended in 2024, still adds its gift product to an order and still counts toward points and e-money. Only rewards and history entries that have not expired as of today should be considered when orders are created, abonos are registered or client details are shown.

In WsRegistraAbonoPedido, both the rewards lookup through RecompensasDaoImpl and the promotion history lookup through historialPromocionClienteMovilDao build their WHERE text by placing the result of DateManage.dateToSQLDate(new Date()) straight inside DATE( ). No quotes surround it. If that helper returns a plain date such as year-month-day, which is probably the case, the database reads it as a subtraction and not as a date. DATE() then gets a number and turns it into some far-past day. That makes FECHA_VENCIMIENTO >= that value true for almost every row, so the expiry filter does nothing.

The narrowest fix is to wrap the formatted date in single quotes so DATE() gets a string literal. That keeps the existing findByDynamicWhere string style. Moving to bound parameters would mean checking whether the DAOs support them at all, so I am not doing that here. The same unquoted pattern is used in DetalleClienteProActivity, CallWsTask_SCT_CreaPedidoByEmpleado and PedidoNuevoProActivity, including the type 3 gift lookups. They all need the same quoting, otherwise behaviour stays inconsistent. Because the comparison stays >=, rewards that expire today still pass the SQL filter, though the after(now) check in DetalleClienteProActivity leaves out those that expire earlier today. A test should pin down the visible effect: an expired "Agua 1 L" reward must not add its "Hielo 5 kg" gift. After the quantity is raised to 5, the order should still hold one line, product 501, quantity 5.